Running firstjointweetreload from the server console fails with a ClassCastException because the command assumes a player sent it. Admins need to be able to reload the plugin config from the console, subject to the same permission rule that applies to players.

Right now ConfigReloadCMD.onCommand casts the sender to Player as its very first step, before it even checks the command name. A console sender isn't a Player, so the cast throws and the reload never runs. As far as I can tell, the body only calls hasPermission and sendMessage on p. Both of those live on CommandSender, so the cast isn't buying anything. I'll keep p as a plain CommandSender and drop the Player import. That's simpler than branching on instanceof, which I'd only need if some player-only call such as playSound were involved. The help and info commands have the same cast and need the same fix. Info does play a sound, so there the sound belongs behind an instanceof Player check.

The console normally has every permission, so the reload should go through for it. That's worth confirming on whichever server is used. For the test, I'll add a bare firstjointweetreload line issued from the console. The test should then expect "Reloading the config..." and the reloaded message printed without a player tag, coming after Eve's rejected attempt. The Admin and Eve expectations should stay as they are.